Removing one attachment while others are still in the composition wrongly triggers the full remove action with 99, as if the composition were empty. That discards or resets state the user still has. Removing a non-final attachment should just drop that item and leave the rest alone.

Right now, after deleting the attachment's file, the method has two branches. If no attachments remain and the sound service reports a sample size above zero, it calls setupRecordButtons. Every other case falls into the else branch, which calls Main_Screen_Action_Remove.getInstance().execute(getContext(), 99). That else also catches the common case where attachments are still present, so removing one item of several runs the remove action meant for an emptied composition. The fix is to guard the second branch with !existAttachments() as well. Then the action with 99 fires only when the list is empty and there is no audio, and nothing extra happens while attachments remain. I am keeping setupRecordButtons ahead of it, so the audio case still wins when both conditions hold. I am also updating the comment to match.

A test should pin down three cases. Removing one of two attachments leaves the other in place, with no remove action and no layout change. Removing the last attachment with recorded audio shows the record buttons. Removing the last attachment without audio runs the remove action. The Robolectric documents test is being adjusted alongside this: native graphics mode, and mounted external storage set in ownerSaved rather than in the training-sample test. Whether that test exercises this path still needs a look.